The call log screen and another screen import the contact cursor loader from two different packages (contacts in one, common in the other), so the code base has no single home for that class. The helper names the screen calls for loading a contact picture and for watching the call-log cursor are also being replaced. The call log screen needs to point at the single agreed loader package and the current helper names, and must behave exactly as before.

Today the call log fragment imports ContactCursorLoader from the contacts package, while another screen imports a class of the same name from common. Probably there are two copies of the loader, or one of these imports has fallen behind a move. I am placing it under a loader package and pointing both callers there. The same clean-up renames ImageUtil.loadContactImage to loadImageWithFallback and the loader's observeCursor to registerContentObserver. I am changing this fragment's call sites to the new names rather than keeping old-name aliases, so that each operation has one name. Nothing else in bindView or in the background load should change. An empty or missing photo URI is still passed as null, the other branch still passes photoUri through, and rowCount is still set from cursor.getCount() before the observer is registered on ChatDatabase.CALL_LOG_URI.

Other code still needs a look. Any class that imports the old contacts or common packages, or that calls loadContactImage or observeCursor, will stop compiling once those names are gone. I will search for all of them. A test should show that a call-log row with an empty photo URI still gets the fallback image from the contact name, and that a change to the call-log content URI still makes the list reload.